allComponents(Container) is supposed to return every component in a container's tree as a flat array. Today it gathers each child list, and each nested container's results, as a single grouped entry. The result is wrong, and the cast applied when building the returned array probably fails. Callers need one array slot per component, including all nested ones.

Right now allComponents wraps the array from getComponents() in a new Vector and calls add on allCompos. That puts the whole child list into allCompos as one element. The recursive branch does the same: each nested container's result becomes one more Vector element. The comment at the end says every slot of the result is cast from a Vector element. Those elements are Vectors, not Components, so that cast breaks, or at best the count no longer matches the number of components. The fix is to use addAll in both places so each component gets its own element. I keep the loop and the Vector wrapping as they are.

Order stays the same: direct children come first in getComponents order, then the descendants of each nested container, visited from the last index to the first. Containers are still listed themselves as well as having their contents added. An empty container adds nothing. A test should build a container two levels deep and check the exact length and element order of the returned array, with every entry a Component.